The splash screen's app list loads each icon through a chain of calls with unclear single-letter names (g_2.b(context).a(...).j().a().a(...).a(...)), so nobody can tell what the loading does. It should read as ordinary, named Glide calls that keep the same behaviour, so the adapter can be maintained.

In SplashAdapter.bindHolder the title is set from the item's name, and then the icon goes through that opaque chain. It takes the item's image URL, applies two unnamed options, uses R.mipmap.ic_launcher as the placeholder and ends in holder.icon. I read the chain as Glide.with(context), then load of the URL, asBitmap, centerCrop, placeholder and into. The outcome stays the same: the image is decoded as a bitmap, center-cropped, shows the launcher icon until it loads, and lands in the same view. The text binding stays as it is.

Other files need the same treatment so the project compiles against one library surface. AppListAdapter needs it, and its version uses crossFade rather than asBitmap. So do VideoFragment and ShareActivity. The build setup probably needs a look to confirm that Glide is a declared dependency. A test should check that a bound holder gets the placeholder and then the center-cropped bitmap for its URL.